In the touch handler of the draggable popup in PopupHelper, every move event builds a Rect and queries the window's visible display frame, but the result is never used. That adds pointless work on the hottest path of a drag. The return flag's name also hides whether the event was consumed. Remove the dead work and make the handler easier to read, with no change in behaviour.

The onTouch listener records the start position and a raw-Y offset on ACTION_DOWN. On ACTION_MOVE it clamps viewX and recomputes viewY, and on ACTION_UP it treats a movement under 10 pixels on both axes as a click, calling clickListener.onClick(). At the top of the move branch it creates a new Rect and fills it through getDecorView().getWindowVisibleDisplayFrame(vsf). Nothing in that branch reads vsf afterwards. That means a small allocation plus a call into the window on every move event, and it does nothing. I will delete those two lines, and the android.graphics.Rect import then has no other use, so it goes too. I considered using the frame to bound the drag instead, but that would change where the popup can go, and this is meant to be a cleanup.

I'm also renaming flag to consumed. The value starts true and becomes false only in the click case, which lets the event pass on after the click callback. The new name says what the return value means to Android. The clamping, the threshold and the return values all stay the same. A test should check that a short tap still calls onClick and returns false, and that a drag still moves the view and returns true.